The binding adapters in BindingKt call the Kotlin runtime and Glide through names that are hard to read: k.b for parameter null checks, b.d(...).a(...) for image loading, and a type called i_2. Nobody can tell at a glance what the image adapters do, or whether the error fallback and animation settings are right. I want the calls to use the libraries' own public names so the file reads plainly and matches the rest of the codebase. Behaviour must not change: the same null-check messages, image sources, fallbacks and visibility rules.

Every adapter in BindingKt opens with one or two k.b(value, "name") calls. From their placement and the string arguments, these are Kotlin's non-null parameter checks. setImageView builds a Glide request with b.d(context).a(url). It passes a second request for R.drawable.drawable_default_playlist_thumbnail into req.a(...), calls b() on req, casts it to i_2 and calls a(imageView). bindUrl chains the same pattern, with the int failedRes in place of a second request. The resource-based adapters (srcWithState, isDownloaded, likedState, repeatState and the visibility ones) depend only on k.b.

The problem is readability, not behaviour. The single-letter names tell a reader nothing, and the overloaded a() hides three different operations: loading a source, setting an error fallback and loading into a view. Which one is which can only be guessed from the argument types. Going by argument types and position, the names are probably Intrinsics.checkNotNullParameter, Glide.with, RequestBuilder.load, error, dontAnimate and into. The call shapes fit that mapping. A request passed to a request is the error-thumbnail fallback, the no-argument call before the final one is the animation switch, and the last call takes the ImageView.

I will change the imports to kotlin.jvm.internal.Intrinsics, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, and rewrite each call site to the matching name. I could keep the short imports and add comments, or wrap them in small local helpers, but that leaves the unclear names in place and adds indirection. The other classes that use the same runtime, such as DiscoverFragment, its $load$3 callback and StreamData, are moving to Intrinsics, Unit, FunctionReference and CollectionsKt at the same time. Using the real names here keeps the codebase consistent.

I have to keep several details exactly as they are. The null-check message strings, including the "$this$setImageView" style receiver names, stay the same, so any failure text does not change. setImageView uses the request-typed error overload and bindUrl uses the int-resource overload, and each keeps its own. The casts around dontAnimate() stay, now to raw RequestBuilder, because the builder methods probably return a base options type. Dropping the casts could stop into() from resolving. I will keep the order of calls so the fallback is attached before the animation flag and the final into(). The View.VISIBLE, 4 and GONE literals and the comments that explain them are not part of this work, so I leave them alone.

The same pattern probably shows up in the other files touched at the same time, and I still need to look at whatever else imports these short names. I also need to check that the Glide and Kotlin stdlib versions on the classpath expose exactly these public names. In particular, checkNotNullParameter only exists in newer Kotlin runtimes, where older ones use checkParameterIsNotNull. If the artifact does not match, the build fails.

Tests should fix the behaviour that must not change. Each adapter should throw with the same parameter name in its message when given a null argument. srcWithState and repeatStateBinding should keep their resource choice for every enum value. isVisible, invisibleUntil and visibleUnless should keep their visibility values. For the Glide adapters, an instrumented or mocked-Glide test should confirm that the URL is loaded into the given ImageView, that the default playlist thumbnail, or failedRes for bindUrl, is used on error, and that animation stays off.